In the loadset inputs composite, changing the inputs of an existing loadset is not noticed as a change. The composite keeps a snapshot so it can report whether anything was edited and restore earlier values. Today a rename, an add or a remove is detected, but editing only the inputs of a loadset that is already listed is not. Restoring can also hand back values that were edited after the snapshot was taken. The composite should report an edit to any loadset's inputs as a change, and a restore should bring back exactly what was saved.

Right now saveToLastValues builds a fresh Vector and calls addAll with lsetInputObjects. The comment says this copies the Vector but not its elements, so the snapshot and the live list share the same LoadsetInputsObject instances. restoreToLastValues does the same in the other direction. isChanged checks the sizes and then calls equals on each pair, and the comment there says that equals looks only at names. That gives two faults. When someone edits the inputs of a live object, the snapshot's object changes too, because it is the same object. And even if the two were separate, equals would still see no difference, because it only compares names.

Both parts have to be fixed. In saveToLastValues I'll build a new LoadsetInputsObject from the name of each live object and give it a clone of that object's inputs Vector through setInputs. restoreToLastValues gets the same treatment, so the live list never holds snapshot instances. Without that, the first edit after a restore would change the snapshot again. In isChanged I'll keep the equals check and also compare getInputs() on the two objects with Vector.equals. I'm not changing equals in LoadsetInputsObject itself. Other code probably relies on it matching by name only, and that would need a look before touching it. Keeping the deeper comparison inside this composite limits what can break.

A shallow clone of the inputs Vector is enough only if the input entries are never changed in place, for example if they are strings. That is worth checking, because if they are mutable, a clone shares the entries again. The comparison keeps its order: the sizes first, then each element in turn. When a difference is found it calls saveToLastValues and returns true, as it does now. I'll also update the comments so they describe the deep copy and the comparison by name and inputs.

A test should save the values, then change only the inputs of an existing loadset and assert that isChanged returns true. A second call should then return false, since the snapshot has been refreshed. Another case should restore after an edit, then edit the live list again, and confirm that a later restore still brings back the originally saved inputs.